Receiving a file sometimes never finishes. If an incoming transfer fails, is cancelled or is refused partway, the receiver keeps waiting, and no chat message or notification for the file appears. When it does finish, it always records the file as received successfully, even when it was not. The receiver should stop waiting as soon as the transfer ends, whatever the reason, and record the real outcome (complete, cancelled, error or refused), the way sending already does. The file-transfer and event-bus code also uses unclear single-letter type and method names, which makes this hard to follow and maintain.

Today the receiver task accepts the first request and builds the target file from the last segment of the offered name inside the storage directory. It starts the receive, then polls once a second. The loop's only exit is `(int) (c() * 100.0)` equalling exactly 100, where `c()` is the transfer's progress. After the loop it returns `e.complete` unconditionally. An interruption returns `e.error`, and the exception from the receive call also maps to error.

That exit condition is the cause of the problem. A transfer that ends in error, cancellation or refusal never reaches full progress, so the worker thread sleeps and publishes progress forever, and `onPostExecute` never runs. Because the return value is hard-coded, the status branches in `finishReceive` for cancelled, error and refused can never be reached from a normal run. Those branches set `maxProgress` to -1 and pick the error string. The progress check also depends on a floating-point value truncating to exactly 100, which is fragile.

The send task already does this properly. It loops on the transfer's done flag and returns the transfer's own status. I want the receiver to follow the same pattern: loop while `!incomingTransfer.isDone()` and then return `incomingTransfer.getStatus()`. Checking progress against 100 with some tolerance would still hang on failures and would still throw the real status away, so that approach is out. The interrupt path keeps returning `Status.error`, and the receive exception keeps mapping to error. The `finishReceive` branches then get the real value and need no logic change.

At the same time I want readable names. The single-letter types are the Smack file-transfer classes and the greenrobot event bus: `FileTransferRequest`, `IncomingFileTransfer`, `FileTransfer.Status` and `XMPPException`. The posting call becomes `EventBus.getDefault().post(...)`. The calls map the same way: `accept()`, `getFileName()`, `getRequestor()` and `getStreamID()`. The receive method is Smack's `recieveFile`, spelled that way in the library. The `AsyncTask` type parameters, `doInBackground` and `onPostExecute` must change with it. The send task, the countdown and notification code, and the message activity use the same library types and event calls, so I am renaming those in the same pass to keep the build consistent.

On edge cases, `getStatus()` after `isDone()` should be one of the terminal states, but I should still check what the `else` path in `finishReceive` does with any other value. Progress is still published once a second, so a small file reports after the first sleep, as before. The request is still accepted unconditionally, and file, sender and fileId are still set on the worker thread before `finishReceive` reads them.

A test should use a stub transfer whose progress never reaches 1.0 but which reports done with status error. The task must return error, and `finishReceive` must record the error string with max progress -1. A second case is a done transfer with status complete, which should produce the success string. A third case is an interruption during the sleep, which should yield `Status.error`. Each case should also confirm that exactly one event is posted on the event bus.